The add-identify-number screen has three problems. The send button only changes colour when the code field is edited, so filling in the number field last leaves it looking disabled even though both fields have text. When the add request fails, nothing happens: the progress dialog probably stays up and the user is not told anything. And when a poll finds the company count has grown, the screen can try to close itself more than once. The button colour should follow both fields, a failed add should show the existing failure message, and the screen should close only once.

Today the `TextWatcher` that sets `addCorpNumberSendBtn` to `new_border` or `trance_grey` is an anonymous instance attached only to `addCorpNumberCodeEdit`. Its `afterTextChanged` already checks both `addCorpNumberEdit` and `addCorpNumberCodeEdit`, so the condition is right; the watcher just never runs when only the number field changes. Rather than copy the same watcher onto the second field, I will store it in one local `sendColorWatcher` and register that single instance on both `EditText`s. That keeps one definition of the rule. I also need to update its comment, which currently describes the one-field behaviour.

The `Fail(int code)` callback of the add request is empty. I will call `Dismiss_dialog()` there and show a long `Toast` with `R.string.add_fail`. I am assuming the dialog is shown before the request and the string resource already exists, but both still need a check. Both the timer's `onFinish` path and the other request path loop over results, compare `now > company_count`, then call `setResult(RESULT_OK)` and `onBackPressed()`. Once that happens nothing further in the loop matters, and repeated `onBackPressed()` calls could pop more than this screen. A `break` right after `onBackPressed()` in both places ends the enclosing loop. I should confirm that the nearest enclosing construct really is the loop and not a `switch`. Beyond that, the timer's own restart logic stays as it is.

A test should check that typing into the number field after the code field turns the button to `new_border`, and that clearing either field turns it back to `trance_grey`. It should also check that a failing request dismisses the dialog and shows the failure toast. Finally, a response in which more than one entry would satisfy the count check should result in exactly one `onBackPressed()`.